The SqlConnection and SqlStatement abstractions expose vague method names like fetchFlag, fetchPath, fetchState, fetchInfo and executeWrite. From the name alone, nobody can tell what these return. Callers need names that say what each one reports or does, matching the familiar SQLite terms, so the code is readable and less error-prone.

ActionDispatcher's switch casts its argument to SqlConnection or SqlStatement and calls fetchFlag, fetchPath and executeWrite. Those names hide meaning. Judging by the implementations that get new names, fetchFlag reports whether write-ahead logging is on. fetchPath returns the database path. executeWrite runs an update or delete and returns an int. TaskDispatcher has the same problem with fetchState, which is an integrity check, and fetchInfo, which returns the attached databases as string pairs.

I am renaming the interface methods to isWriteAheadLoggingEnabled, getPath, isDatabaseIntegrityOk, getAttachedDbs and executeUpdateDelete. These follow the SQLite vocabulary readers already know. I rename rather than add aliases so there is only one name per operation. This is a pure rename: return types and behaviour stay the same.

Every implementer and caller has to move together, or the build breaks. That includes NullDatabase's stubs, SingleInsertDao, TaskDispatcher and probably other implementations I still need to check. Compilation itself is the main check. A test should confirm that each dispatcher case still returns the value from the matching renamed method.